The device-login code verification screen sends its verify-token and resend-token requests over plain http, and the same holds for backend calls across the app. Every backend call should use https, so these requests and their auth headers travel over an encrypted connection.

In CodeVerificationActivity, both the verify handler and the resend handler build a Basic auth header with Helper.getAuthHeader from AppManager.repAuthenticate. They then call service.postQueryMethod with a hard-coded http URL on port 8080. Newer Android releases probably refuse cleartext traffic by default, and sending credentials unencrypted is unwanted anyway. The fix is to switch both literals to the https scheme and leave the host, port and path untouched. The request map, the auth header and the OnCompletion handling stay as they are.

The repeated literals suggest pulling out a shared base URL. I'm not doing that here, because the hosts differ from screen to screen and the goal is only the scheme. The same switch has to go into the login, password change, orders, past orders and cab tracking screens, plus the other remaining callers. Two things still need a look: whether the backend actually serves TLS on port 8080, and whether its certificate is trusted by the device. A test should check that both calls are issued with an https URL and the path unchanged.